The download manager is supposed to run at most two transfers at once and queue any further URLs in arrival order. When several URLs are requested at about the same moment, though, they all start. The shared running map and the pending list are also read and changed from several background threads with no coordination. On top of that, the class refers to its HTTP, Rx, logging and event-bus types by short names whose meaning is unclear, so the code is hard to read. It needs to compile against the libraries' public API and against the directory accessor that DownloadConfig now provides.

Today `download()` sends each URL through an Rx chain subscribed on an io scheduler. `TaskFilter` decides whether the URL may start by checking `runningTasks.containsKey` and comparing `runningTasks.size()` against `maxConcurrent`, which is 2. The URL only lands in `runningTasks` much later, inside `FileDownloader.subscribe`, after `TaskStarter` and `TaskPathResolver` have run, and at that point it is stored as the live call. So when several `download()` calls arrive close together, each filter sees a map with free room, all of them pass, and the limit does nothing. Nothing guards the map or `pendingUrls` either. The filter, the downloader, `cancel()` and `startNextQueued()` all touch them from different threads.

The core problem is a check-then-act gap. Whatever counts toward the limit has to be recorded at the moment the decision is made. My plan is to make `TaskFilter` hold the manager's monitor while it checks "already running", "at capacity" and queue membership. In the same locked block it reserves the slot by putting the URL into `runningTasks` with a null value. `FileDownloader` then replaces that null with the real `Call` under the same lock, and removes the entry and calls `startNextQueued()` under the lock once the body is fully read. `cancel()` and `startNextQueued()` become synchronized methods. `cancel()` already null-checks the task before calling `cancel` on it, so a reserved-but-not-yet-submitted entry is simply dropped. I need to update the field's comment to say that a value may be null during that window.

I considered two alternatives. One is moving the `put` earlier in `FileDownloader`, but that still leaves the length fetch between the decision and the record. The other is swapping in a `ConcurrentHashMap`, but it would not make "containsKey, then size, then maybe add to `pendingUrls`" atomic, and `pendingUrls` is a plain `ArrayList` anyway. A single lock on the manager covers both collections with little ceremony. Java monitors are reentrant, so the filter calling `startNextQueued()` while it holds the lock is fine.

One ordering detail matters. `startNextQueued()` calls `download(pendingUrls.get(0), 0)` and only then removes index 0. Because the method holds the lock, the new chain's filter runs on an io thread and cannot enter its synchronized block until the removal has happened. So it won't see its own URL still queued and skip re-queuing it incorrectly. Subscription is asynchronous, so there is no lock held across blocking network work. The transfer itself runs outside the lock, and only the map and queue updates are locked.

The same pass replaces the unclear short type and method names with the library API: `OkHttpClient`, `Request.Builder`, `Call`, `Response`, `Observable.just` with `filter`/`flatMap`/`map`, `observeOn` with the Android main thread, and `subscribeOn` with `Schedulers.io()`. `ObservableOnSubscribe`/`ObservableEmitter`, `Logger.d` and `EventBus.getDefault().post` come along too. `DownloadConfig` now exposes the directory through `directory()`, so every place that builds a `File` from it switches to the call. `TaskFilter` gets the `Predicate` interface and the new locked block. The other classes in the chain probably need the same renaming, and that still needs a look.

A test should submit three distinct URLs at nearly the same time with `maxConcurrent` at 2. It should assert that exactly two reach `FileDownloader`, that the third sits in `pendingUrls` and gets one "wait" event, and that a repeat request does not queue it twice. It should check that finishing one transfer starts the queued URL and removes it from `pendingUrls`. It should also check that calling `cancel()` while an entry is still a null reservation frees the slot without throwing.